The runnable that queries a user's push switches and replies to the H5 page is a class named MessageSwitcherPlugin$2. That name reads like a compiler-generated anonymous class and says nothing about its job. It should have a descriptive name so the code is easier to read and maintain.

Right now the plugin checks that both taskService and rpcService are non-null. If they are, it schedules a MessageSwitcherPlugin$2 under the name "pushCoreQuery" with zero delay. If not, it only logs both services at debug level. That runnable holds the plugin and the H5BridgeContext, fetches the push switches, and replies with "succ" and, when available, "data". Its job is clear, but its name is unclear and hides it. Renaming it to PushSwitchQueryTask states its purpose.

This is a pure rename. The constructor signature, its fields, the scheduling call, the task name and the null-service branch all stay the same. I need to rename the class declaration, its constructor and this one construction site. I also still need to search for any other references to MessageSwitcherPlugin$2, for example in reflection or keep rules. No new test is needed. Existing behaviour should hold: the reply to the page is the same, and nothing is scheduled when either service is null.